PolygonContainment has a few spots that read awkwardly. The dot helper stores its result in a temporary only to return it. The point-in-polygon check names its edge set after the method that builds it. The coordinate loop copies each coordinate into a short local before assigning it. I want these tidied so the file reads more cleanly, with no change in behaviour.

This is a readability pass over three places. In dot, the local result adds nothing, so I return the expression directly. In the containment check, the local holding buildEdges(polygon) is also called buildEdges, which shares the method name and reads like a call at each use. I rename it to edgePolygon, after its type EdgePolygon, and update the loop bound and the isInsideEdge argument to match. In the coordinate loop, px and py are used once each, so I assign polygonCoords[i] and polygonCoords[i + 1] straight to the new Point's x and y.

None of this should change results. The null guard, the early return false, the loop bound that drops an odd trailing value, and the count increment all stay as they are. The short to int widening still happens on assignment to x and y, assuming those fields are wider than short. Existing containment tests should pass unchanged. Tests worth keeping cover inside and outside points, null inputs, and an odd-length coordinate array losing its last value.